Callers of the screen-name constants used as "source" strings import them from several different packages (events, screen, screens, event). The imports should point at one home with one field name, so these callers build against the same definition and keep reporting the same names.

In the premier playlist header, the edit action calls EditPlaylistMetadataActivity.startEditingWithTracks. It passes AmplitudeScreen.CONTENT_MY_PLAYLIST_DETAILS_SCREEN.screenName as the source string, along with the playlist and its tracks. The import here is com.zentevio.reporting.amplitude.events.AmplitudeScreen. Other callers import AmplitudeScreen from ...amplitude.screen, ...amplitude.screens or ...amplitude.event. That inconsistency is the problem. I am moving every caller to a single events type whose constants expose eventName instead of screenName.

I could keep a forwarding alias under the old name, but that keeps two names for the same values. Repointing each caller is cleaner. The cases I need to check are that CONTENT_MY_PLAYLIST_DETAILS_SCREEN exists on the new type and probably carries the same string as before, because downstream reporting keys on it. Sibling files also switch from IntentUtils to UiUtils, but this file does not use either. A test should assert that the source string handed to the edit activity is unchanged.